Several classes that need the quote (HQ) service each look it up the same long way, through PbPlatMainController and a PbModuleObject holder. Some keep private copies of this boilerplate. Replace it everywhere with the shared one-call module lookup, so that HQ access is consistent and shorter.

Right now doLogin in PbRegisterManager builds a PbModuleObject and asks PbPlatMainController.getInstance().queryModule("PbModuleHQ", 0, moduleObj) to fill it. It checks mModuleObj for null and then casts to PbHQService to call HQReConnect(-1). PbHQDataManager and PbLandscapeDetailBaseFragment each carry their own private hqService() helper doing the same thing. PbH5Utils.queryModule("PbModuleHQ") already returns the module object in one call, so I switch every call site to it and cast the result to PbHQService. I delete the private helpers rather than keep them as thin wrappers, because the direct call is short enough.

In doLogin the null check moves to the returned service. The "quote module unavailable" log and the early return stay as they are. Once the old lookup is gone, the imports of PbModuleObject and PbPlatMainController become unused and go. I should still confirm that PbH5Utils.queryModule returns null when the module is missing and does not throw, since every caller depends on that. A test should check that doLogin calls HQReConnect(-1) when the module exists and simply returns when it is absent.